The editor adapters, MagicBrushAdapter among them, inflate their item layouts through an unclear helper, com.google.android.gms.auth.api.accounttransfer.a_2.a, whose package has nothing to do with layout inflation. Item views should be inflated the standard Android way, so the adapters are readable and don't depend on that odd helper.

Right now MagicBrushAdapter.onCreateViewHolder builds each MagicBrushViewHolder from the result of a_2.a(parent, R.layout.magic_brush_item, parent, false). From the arguments, it probably wraps the usual inflation with parent as both the context source and the root, with attachToRoot false. The name says nothing about what it does, and it lives in an unrelated package, so reading the adapter means chasing it down. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.magic_brush_item, parent, false) directly and import android.view.LayoutInflater. Passing parent as root while keeping attachToRoot false is the important detail: the item's layout params still resolve against the RecyclerView, but RecyclerView remains the one that attaches the view.

The same swap belongs in ColorAdapter, BackgroundAdapter, AspectRatioAdapter, MosaicAdapter, FilterAdapter and ToolAdapter. Alongside it, the color lookups in MosaicAdapter and FilterAdapter move to ContextCompat.getColor. Once no adapter uses a_2.a, it still needs a check for any remaining callers. A test should confirm the created holder's itemView has no parent and has RecyclerView layout params taken from magic_brush_item.